In CoinHomeAdapter's price binding, the local names are hard to follow. The converted price value is called `df2`, which reads like a leftover decimal-format variable, and the `Currency` instance is called `c`. A comment about the balance calculation also refers to `df2`. Readers can't tell what these values hold without tracing the expressions. Please give them descriptive names and keep the comment in line with them, so the currency display logic is easier to maintain. Behaviour must stay exactly the same.

In the bind logic, the adapter builds a BigDecimal from roundOffDecimal of data.live.price times the rate for the selected app currency. It stores the result in `df2`. `df2` is then prefixed with either a currency symbol or the raw MyApplication.appCurrency string and written to tvCoinPrice. Inside the three-letter branch, Currency.getInstance returns a value held in `c`, and its symbol is read via getSymbol. From API 24 that uses the display-category locale; below that it uses the configuration locale. Neither name says what it holds: `df2` suggests a formatter, and `c` is opaque. The balance comment also cites "the per-token rate used for df2", so the comment is tied to the old name.

This is purely a rename. I'll call the price `convertedPrice`, since it is the live price converted by the selected currency's rate, and the currency object `currency`. I'm not restructuring anything else. The duplicated balance code in the two branches, the `!!` on the rates and the stray semicolon could all be tidied, but that would change the scope and risk behaviour. Both uses of the price need the new name: the symbol-prefixed text in the three-letter branch and the "appCurrency + value + space" text in the fallback branch. The comment needs to be rewrapped with the new name. All of this is local to one function, so no other file should be affected.

String concatenation with a BigDecimal is unchanged, so output text stays identical. That includes the "null" prefix when the currency is null and the trailing space in the fallback. No new test is really needed. Existing adapter or UI tests, if there are any, should still show the same tvCoinPrice text for a three-letter code, for a non-matching code, and for a null currency.